Meeting join logs record the full dial string. When a user joins with "number*password", the meeting password ends up in plain text in the log files. Logs should still show which meeting was dialed, but the password must be masked throughout the join path.

In SdkHandler's joinMeeting case, I read "join.myMeeting" from the message bundle and log it verbatim alongside isNumber before handing it to diaOut. That number can be "number*password", so the password goes straight into the log. The same string also gets logged again further down the chain: in diaOut, in the dial-out retry handler, and in the activities that build the URL or read it from an intent. Fixing only one spot would leave the password visible elsewhere.

I'll add a single masking helper in Utils that replaces everything from the first "*" up to "@" or the end of the string, and use it at each log call that prints the dial string. I mask only the log text. The value passed to diaOut stays unchanged, because the call needs the real password. The helper has to return null for a null input, and it must leave strings without "*" alone. Tests should check those two cases, "1234*5678@host", and a bare "1234*5678".